The player-event handler in the dashboard activity routes events by comparing the event type against bare integers such as 1, 7, 13, 15, 21, 43, 3, 4, 54 and 55. Nobody reading it can tell which player event each number means without looking elsewhere, and a renumbering in the player event definitions would silently break the routing. Please make the handler refer to the named player event types, so the intent is readable and it stays tied to the real definitions. Behaviour must stay exactly the same: every event type should take the same path it takes today.

The handler opens with a nested chain of integer comparisons inside the labelled refresh block. Type 1 and type 7 get to the play-state refresh, 7 by breaking out of the block early. Type 13 may re-evaluate the banner for a Station payload and then returns. Type 15 and types 3 and 4 get to the refresh. Type 21 shows the play-finished toast, 43 handles the review prompt, and 54 and 55 handle the buy dialog and the popup window. Each of these returns. Any other type returns at once. After the chain, type 1 cancels the idle timer before the refresh when there is no extra, and type 7 cancels it after. The whole problem is that none of these numbers says what it stands for.

My plan is to swap each literal for the matching PlayerEvent constant: EVENT_STOP for 1, EVENT_ERROR for 7, EVENT_PLAY_DATA for 13, EVENT_ONREADY for 15, EVENT_MAX_DOWNLOAD_TIME_REACHED for 21, EVENT_SHOW_REVIEW for 43, EVENT_PAUSE and EVENT_RESUME for 3 and 4, and EVENT_SHOW_BUY_DIALOG and EVENT_SHOW_POPUP_WINDOW for 54 and 55. These constants probably already sit on PlayerEvent, so I need to confirm that each holds exactly the value it replaces. I am keeping the nested structure and the labelled break instead of rewriting it as a switch. That would be cleaner, but it would change the shape of fragile control flow, and I want this step to be a pure rename with no room for a behavioural slip.

The existing comments still describe routing by number. One calls type 1 a "play event", while the constant it maps to is named EVENT_STOP. That mismatch is worth a look to find out which description is accurate. I leave the logic untouched either way, and I also have to replace the type-1 and type-7 checks after the chain.

A test should send each of the listed types, plus one that is not handled, and assert the same outcome as today. That means checking whether the refresh ran, which toast or dialog appeared, and when the idle timer was cancelled. For type 1 it should cover the case with an extra and the case without one.